Robolectric screen tests leak state into each other. The test helper that launches activities builds them and never destroys them, so they stay alive after their test ends. When a later test changes night mode or the app locale, those leftover activities get recreated, which makes tests order-dependent and flaky. Tests need a way to close every activity the helper started.

Today `Screens.run` and `Screens.open` call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Only the activity survives, so nothing in the test can ever destroy it. Night mode and app locales are process-wide through `AppCompatDelegate`. When a settings test switches them, every activity still alive from earlier tests is recreated. That probably re-runs splash or main logic in the middle of someone else's test. I'll keep each controller in a public `opened` list, because a test like the ad-slot one builds the splash itself and has to register it too. Then a `closeAll` that tests call from `@After` destroys them in reverse order and clears the list.

Tracking activities through the application's lifecycle callbacks was an option. Controllers are simpler, and `destroy()` already drives the proper lifecycle. Some activities will have finished or already been destroyed, so each `destroy()` is wrapped in `runCatching`, and one failure doesn't stop the rest from closing. The tests that change night mode, locale, remote config or the preference store also need teardowns that put those values back. They should end with `closeAll`. A good check is to run the settings test before the ad and paywall tests and confirm that nothing earlier gets recreated.